The login success events, LoginSuccessEvent and LoginSuccessEvent2, are being moved out of the lbpet base event package into the zcbproject common event package. This file still imports them from the old location. It needs to use the new package so it keeps compiling and stays consistent with the rest of the app.

This file imports LoginSuccessEvent and LoginSuccessEvent2 from com.velvivio.lbpet.base.event. It sits beside ChangeHomeTabEvent, LoginDto, MobileQuickLoginModel and other base classes. The two login events now live in com.velvivio.zcbproject.common.event. Other login, registration and WeChat screens are being switched to that package at the same time. So the old imports will probably stop resolving, or at best would point at a duplicate class. That matters a lot for EventBus: posting and subscribing depend on the event's exact type. If a poster uses one package and a subscriber uses another, the event is silently never delivered.

The fix is to change only the import package. The usages in the body keep their simple names. I'm not adding type aliases or keeping copies in the old package, because a second copy is exactly what would split delivery. Some other base events, such as ChangeHomeTabEvent, stay where they are. What needs checking, ideally with a test, is that a login posted from this screen still reaches the subscribers in the home and detail screens.